The reward description builder in RewardData wraps the running text in a doubled string-conversion call every time it appends the item-reward and bonus sections. This is noisy and hard to read. Simplify these appends to plain concatenation. The generated text, including colour tags, separators and the trailing "#", must stay exactly as it is today.

In appendItemNames and the bonus loop below it, every append is written as String.valueOf(String.valueOf(text)) plus the new piece. text is already a String, so the double conversion does nothing. Java concatenation already turns a String operand into its value. It also turns a null reference into "null", and String.valueOf on a null String gives that same "null", so the null case behaves the same too. The nesting is just clutter that hides what is being built.

I'm replacing each of these with text + …, keeping every literal and its order the same. That covers the "&0xffff00&物品奖励：" header and the "&0xffffff&" colour switch. It covers name + "x" + amount and the "," between items, with "#" only after the last one (i == count - 1). It also covers the label, colour tag and bonus value followed by "#", which is only written when bonus > 0. I considered a StringBuilder, but these methods return and pass a String around, so that would be a wider change for no behaviour gain. A test should pin down the exact output string for a few item counts (zero, one, several), and for bonuses that include a zero value that gets skipped.